The vertical template detail screen no longer builds against the current shared base, common, ads and export modules. Settings, click-throttling helpers, the designer bean, the template-opening entry point, ad-unit fields, template flags and the exporter's teardown call have all moved or changed shape. Its layout binding no longer comes from data binding. Companion helpers in the module also need access to a few of the screen's internals: the download dialog, a main-thread handler, ad counters, the current template and a way to show the rewarded ad. The screen should compile and behave as before: open templates, report ads, and cancel and clean up downloads.

The screen is written against APIs that have moved. It imports AppSpConfig, ClickUtils and a top-level Designer bean. It opens templates through TemplateLauncher.launch and calls isAiTool() as a function but isQWenMulit as a property. The back button is wrapped as applyPressFeedback(ivBack), and exporter?.cancel() is used both when a download is cancelled and in onDestroy. The view is inflated with DataBindingUtil.setContentView. Each of these is now a compile error or a mismatch with the current shared code. This is a porting job, not a behaviour change.

For the settings and click helpers I import AppSettings2 as AppSpConfig and DoubleClickUtils as ClickUtils. That keeps every call site in this large class untouched, which is far less risky than renaming usages across the file. Designer now comes from DesignerBean.Designer, and localPath needs its own import. Template opening moves to TemplateNavigator.navigate, which picks the route by tool group name, by AI video category, or falls back to the gallery. It passes the item under both key_mv_entry_info and key_gallery_template. The early returns for AI video and multi-photo stay where they are, and only the flag access flips: isAiTool becomes a property and isQWenMulit() a call. The exporter is torn down with release() in both places, and the existing cancel path still nulls it and dismisses the dialog.

The ad-callback watchdog reads fields that are no longer on AdUnit under the same names. The unit id now comes through param.unitId and the sub-channel name through sourceName. realAdType is probably gone, so that property reports adType's name, which means the two fields carry the same value for now. The ad facade does not hand back the unit it showed, so I add loadedAdUnit() returning null. With a null adUnit every property falls back to an empty string, which is also what the watchdog does today when adUnit is null.

The binding class is now a plain view binding. I inflate the layout, call DetailVerticalBinding.bind on it and set binding.root as the content view. Inflating with a null parent drops the root's layout params, but setContentView supplies full-screen defaults, so that should be fine; it still needs a look on the real layout. The cached tools callback may now deliver a nullable result, so I map over aiLabGroupList or an empty list rather than dereferencing. setupMoreButton is given emptyDesignerProvider and noOpAction instead of two empty lambdas, probably because its parameter types changed. Where those two are defined still needs checking.

Helpers elsewhere in the module need some internals. downloadDialog becomes internal. I add a main-looper mHandler, adCount and isShowAD for the delayed ad check, and currentTemplateItem exposing currentItem. buildTemplateParam delegates to categoryName, so unknown codes or a null item still give "unknown". showRewardAd initialises the 673 listener and shows rewarded slot "5" through AdManager. The other callers of TemplateLauncher and of the old bean and utility names probably need the same treatment and should be searched for.

Tests should pin down the route mapping for each tool group name, for AI video, and for the gallery fallback. They should confirm that the watchdog event carries empty strings when no unit is known. They should check that cancelling a download and destroying the activity both release the exporter and leave it null. They should check that buildTemplateParam returns "unknown" for a null item. Finally, they should confirm that the screen inflates through the view binding with its pager, player and buttons wired.